On the participating-unit detail screen (参建单位详情), tapping the contract row always opens the project contract detail for a fixed id of "1". Every unit therefore shows the same contract, which is usually not its own and may not exist at all. Tapping the contract row should open the contract that belongs to the unit being viewed, meaning the contract in the unit's project whose corporation matches this unit. Users reviewing a unit need its actual contract terms. A hard-coded record misleads them and makes the row useless.

Today the item click listener in UnitsBoardDetailActivity handles the CONTRACT row by calling jumpActivity with ProjectBoardContractDetailActivity and the literal "1". The winning-bid row passes corporationId. The contract detail needs a contract id instead, and this screen never has one. getUnitInfoSuccess gives me the unit's id, which goes into corporationId, and the data also carries a projectId. There is no direct link from a unit to its contract, so the placeholder was left in.

The project-construction contract list, GetProjectConstructionContract with a GetProjConstBean request, already returns a project's contracts as ProjectConstructionModel.ListBean entries that carry an id. My plan is to keep the unit's projectId in a new int field when the unit info loads. On a contract-row tap I request that project's contracts with size "100", then in projectConstructionSuccess I walk the list and open the detail for the first entry whose corporationId matches this unit. ListBean needs a corporationId field for that comparison. Whether the backend actually sends that field still needs checking. If it doesn't, nothing will ever match.

I considered fetching the list once when the screen opens and caching the contract id, but fetching on tap avoids a call most users never trigger, and the activity just implements one more View contract. I could also look for an endpoint that filters by corporation. The list call is what already exists, so I'll use it for now.

Edge cases. If the list or data is null I return without doing anything. If no entry matches, the tap also does nothing. That's better than opening the wrong contract, but the user gets no feedback. A unit whose contract falls beyond the first 100 results won't be found. bean.corporationId is an Integer, so String.valueOf gives "null" rather than throwing, and that simply fails the match. If the unit info hasn't loaded yet, corporationId is still null, so equals throws, and unitProjectId is 0. The row list is built in the same success callback, so a tap before load is unlikely, but it's worth keeping in mind. If the contract has a failure callback on the View, it has to be implemented too.

A test should pin down a few cases. With a list holding several corporations, the tap opens the detail for the id whose corporationId equals the unit's id. No match means no navigation. A null data or null list is handled without a crash.